When someone reports the other user from a chat and attaches a screenshot, they can confirm the report before the screenshot has finished uploading. The report then does not reliably carry the screenshot: it can go out with no attachment id, or a later upload callback takes a different save path. What is wanted is one outcome. A report confirmed while a screenshot is still on its way up waits for that upload and then goes out once, with the screenshot's id. The screenshot is the evidence the report is about, so losing it makes the report far less useful.

In ChatReportActivity, tapping the confirm button in the report dialog calls submitReport() straight away. That method builds the ReportModel from whatever image ids are already known and sends it. The upload callbacks, in the activity's add-image flow and in ChatReportVm's retry handler under tv_retry_image, call vm.saveData() when vm.saveStatus is true. But nothing on the confirm path sets saveStatus. So if the screenshot is still uploading when the user confirms, the report goes out at once without the screenshot's id, and the upload's later completion does nothing. There are also two ways to send a report, submitReport and saveData, and it is unclear whether they build the same request.

The fix I want is that confirming the report marks a submit as pending, and that submitReport itself decides whether it can go out yet. Inside submitReport I look at vm.list for image entries (type 2) whose status is not 3, which I take to mean "uploaded". If any such entries exist, the method returns early. Entries with status 2, which I take to be a failed upload, get their stored call invoked so the upload is tried again. When nothing is waiting, it clears saveStatus and builds the request as before. The confirm lambda sets vm.saveStatus = true before it calls submitReport. Both upload-success callbacks, the one in the activity and the retry one in ChatReportVm, call mContext.submitReport() instead of vm.saveData(). That way every path reaches the same request builder, and the last upload to finish is the one that sends the report.

I prefer this to disabling the confirm button until uploads finish, or to polling. The callbacks already exist and are already gated on saveStatus, so they were plainly meant to resume a waiting submit. What was missing was the flag being raised and a single entry point that checks readiness. Clearing saveStatus before sending matters. Without it, a late callback from a second image could send the report twice.

Some edge cases need care. With several images, each success callback calls submitReport, and only the call that finds nothing waiting sends. A failed image is re-uploaded instead of being silently dropped. The failure callbacks still only dismiss the popup when saveStatus is set, and I leave them as they are. Whether saveData has other callers is something I still need to check before deciding what happens to it.

The test goes in NewMainActivityTest and drives the real screens. It signs in through LoginV3Activity, opens ChatReportActivity with the troll's userid, picks the rubbish reason, and adds a photo through MaterialGalleryActivity. For that the device's media store needs a photo: a small content provider answers the image query with one m31.png row, and READ_MEDIA_IMAGES is granted. To hold the upload back while the user confirms, I install a TestScheduler as the RxJava io scheduler. I return the album result, wait out the 800 ms tap throttle on btn_menul, and tap tv_confirm. Only then do I trigger the background actions, until the screen finishes. The scheduler handler is reset in a finally block so other tests are unaffected.

The test pins down three things. The attachments store holds m31.png. A report exists with dialog_user_id equal to the troll. Its reason is the rubbish string, and its attachment_ids is exactly a one-element list holding that attachment's id.